The menu code in MenuActivity has local variable names that mislead readers. The two gallery buttons are held in variables spelled "galery", which doesn't match the "gallery" spelling used everywhere else, including the resource ids they look up. The method that applies translated labels to every menu text view reuses a variable called helpTv, so it looks as if it only concerns the help screen when it actually sets start, options, exit, back and gallery labels too. I'd like the names corrected so the code says what it does. Runtime behaviour, layout lookups and the translated text shown must not change.

Right now the gallery section wires up two buttons, found by the resource ids "btn_gallery_back" and "btn_gallery_set", but keeps them in locals named galery_back and galery_set. The resource ids and the surrounding code use "gallery" with two l's, so anyone searching for gallery handling will miss these variables. They are plain locals that exist only to attach click listeners, so fixing the spelling to gallery_back and gallery_set is purely lexical.

The bigger readability issue is in the label routine. It loads the string array "menus_" + lang into tlum, then over and over assigns a TextView to one variable and calls setText with an index from tlum. That variable is called helpTv. The name probably dates from when the routine first touched text_main_help or text_help_nagl, but now it covers the main menu entries, every back label, the options labels, the game-mode labels and the gallery set label. A reader could easily think the routine only concerns help. I'll rename it to labelTv, because that is what it holds each time: whichever label is being localised next.

I could have replaced the reused variable with a small helper taking a resource name and an index, or with a table of id/index pairs walked in a loop. Either would shrink the method. But that is a structural refactor with its own chance of mistakes in the id-to-index mapping, and the request is only to make the names honest. A straight rename keeps every findViewById call, every resource string and every tlum index exactly as they are, so checking it is easy. The indices stay as now: 0, 1 and 2 for start, options and help, 2 again for the help header, 12 for info, 3 for exit, 4 for all the back labels, 5 to 7 for language, music and fx, 8 to 10 for story, arcade and gallery, and 11 for gallery set. Each assignment must keep its id paired with the same index. In particular the duplicate use of 2 and the repeated 4 have to survive unchanged.

Edge cases are few, since this is all local scope. I need labelTv not to clash with anything else declared in the same method. Java rejects a duplicate local name at compile time, so a successful build settles that. Just as important, the method declares labelTv once as a TextView and only reassigns it after that, so it must have exactly one declaration, on the first text_main_start lookup, and plain assignments everywhere else. Same for the gallery buttons: the rename has to reach both the declaration and the setOnClickListener call, or the code won't compile.

Nothing outside these two spots should need changing. The resource names are strings handed to getId, not Java identifiers, so layouts and string arrays stay as they are. I'll still search the class for any leftover galery or helpTv, in case another method used the same names by copy-paste. No other file refers to them because they are locals.

For testing, the behaviour to lock in is that every menu text view shows the right entry from the chosen language's array, and that the gallery back and set buttons still react to clicks. An instrumentation or Robolectric test that starts the activity under a known language can compare each labelled TextView's text against the expected tlum index, including the shared back label and the help header that reuses index 2. Clicking both gallery buttons should still run their handlers. With those passing before and after, the rename is demonstrably neutral.